The post detail screen is driven by a presenter whose calls do not line up with what the screen should do. Starting a load calls the view's finish method, a successful load ends in the empty and post-deleted calls, the collect button calls the like-count toggle, resuming the screen hides loading instead of refreshing after login, and arriving from search triggers loading. The presenter should drive the post view with the right intent at each step. That means a loading view, then content, the author, bottom bar, anthology, model group and widget, and a proper collect request. The screen is unusable until this is fixed.

Right now PostDetailPresenter calls view methods that contradict the step it is in. In showLoadingState it calls view.finishView() before asking the repository for the post. By its name that tears the screen down rather than showing a spinner. When the load succeeds it calls view.showEmpty() and then view.showPostDeleted(value.post!!), so a good response is presented as empty and deleted. The collect action runs repository.toggleLikeCount with the post id and the inverted isCollection flag, which changes likes when it should collect. onResume calls hideLoading. The first render after a search-keyword entry calls showLoading. The remaining render calls (showUserInfo, showPostUpdate, showPostInfo, showPostReply, showGroupInfo, showPostDetail) read as a shuffle of the real intents: author, post content, bottom bar, anthology, model group and widget.

The root cause is that the presenter targets the old view vocabulary, and the activity now implements PostView with intent-named methods. I will remap each call to what the step means. A load starts with showLoadingView. Success calls showContent, renders the detail, then calls onPostLoaded with the post. Collecting goes through repository.collectPost. onResume calls refreshAfterLogin. The one-time search-keyword branch calls checkTaskReward. Rendering calls showAuthor, showPostContent, showBottomBar, showAnthology, showModelGroup and showWidget. Everything else in these methods stays as it is: the isLogin comparison, the group tag choice, showTags, showLocation, showPrintFile, and the consumption of searchKeyword.

I considered keeping the old view method names and fixing the implementations behind them. That would leave names like showPostDeleted doing content work, which is how this mix-up happened in the first place. Renaming the calls to match the interface makes each step readable from the presenter alone.

Nullability matters in the new interface. showModelGroup, showWidget, showPrintFile, showLocation and showTags accept nullable arguments. The calls that pass postDetail.modelGroup, a literal null in the reset path, or postDetail itself therefore type-check without guards. showActiveInfo still takes a non-null ActiveInfoBean, so I will call it only when postDetail.post?.acInfo is present. The old code passed the nullable value straight through. The value.post!! on the success path stays. The comment in showLoadingState says a response without a post is routed to onFail, so that assertion should hold, but it is worth confirming in the repository.

In the SimplePostInfo branch, the author is now read through the authorInfo property rather than getAuthorInfo(). The PostInfoBean constructor argument is named authorUserInfo, which matches what isFollowed and the render path already read. Elsewhere, the activity's presenter type becomes PostDetailContract, and the contract's onMemberLoaded and onMemberUpdated take non-null models. The implementations of those two in this presenter still need a look. The update path calls postDetail.modelGroup?.update(modelInfo) and then showModelGroup, which should still compile with a non-null argument. The repository type the activity holds changes to CircleRepository, so I need to check that collectPost exists there with the same callback shape used by the old like toggle.

A test with a fake PostView and a fake repository should record the order of calls. It should pin down that starting a load calls showLoadingView and never a finish call. It should check that success produces showContent, then the render calls, then onPostLoaded, with no empty or deleted call. The collect action should hit collectPost with the inverted collection flag. onResume should call refreshAfterLogin. checkTaskReward should fire only on the first render when a keyword was supplied. showActiveInfo should be skipped when acInfo is null.